In Settings, the people section does nothing when used. Tapping "+ Add a person" or an existing contact should open a form to enter or change the name and phone number, mark the person as my sponsor, save, or remove the contact. Today no form appears, so I cannot add, edit or remove anyone. Even where a contact does get saved, the list does not update. The form should be full-width with a close button, start blank for a new person, and show the existing values when editing. Marking a new sponsor should demote the previous one, and the list should refresh after every save or removal.

Right now `settingsScreen` handles the backup form, the lock setup and the restore form, but it has no branch for `DialogType.CONTACT`. Setting `dialog` to CONTACT, with `editing` holding the tapped contact or null, therefore shows nothing. A contact form already exists as ComposableBlock 1. It takes name, phone and sponsor states, a save lambda, the contact being edited and a remove action, so what I need is a small composable that feeds it. The states get seeded from the `Holiday` being edited and are remembered with `person` as the key, so switching from one contact to another, or to a new one, resets the fields. Save is ScreenContentLambda 13 with `close` and a four-argument handler that takes id, name, phone and sponsor. Remove deletes by id and then closes. I'll host it in a `Dialog` with `usePlatformDefaultWidth = false`, inside a `Scaffold` whose top bar has a close `IconButton`, and pass the scaffold padding through `content3`. Remove uses `person!!`, so I need to confirm the block only offers it when a contact is passed in.

The view model gets two new methods. Saving delegates to `stats.savePerson`, which is probably where the old sponsor gets demoted. Deleting goes to `stats.repository.deleteContact`. Both run in `viewModelScope`. The list not refreshing has a separate cause. `screen` observes `stats.database.invalidationTracker`, which is the builder's own tracker and is never refreshed by writes. Reading the tracker through `stats.repository.db` reaches RoomDatabase's real one. `Callback3` also has to extend `hq0`, because ComposableBlock 1 calls the save as that type.

A test should go through Settings, add one sponsor and then a second, and check that only the later one is still marked as sponsor. It should also edit and remove a contact. The dialog window has to be measured before its semantics are read, because Scaffold composes its body only while measuring.